Choosing a radio station for an alarm in the alarm list does not work. The station picker's click handling expects to be opened from the old time preference screen, and each alarm row is given no station list. Picking a station from an alarm row should update that alarm, and should also save the choice as the default alarm station.

Today the non-colour branch of ClickListener casts its holder to TimePreference. It reaches the alarm view through timePreference.timePicker.view. Alarm rows in the list are now AlarmClockView2 instances, which SetAlarmClockActivity builds directly and hands a null station list. A dialog opened from such a row would hand over an AlarmClockView2 as the holder, and the TimePreference cast would fail. I could keep the indirection and wrap the row in some holder object, but the row already has everything the listener uses. It has a context, the alarm field, and the place to apply the station. So I treat the holder as the AlarmClockView2 itself and drop the TimePickerHolder step.

The rest of the branch keeps its behaviour. It stores the shifted index under defaultAlarmRadioStation even when no alarm is open. It reads the label from the item array using the unshifted which. It touches the alarm only when alarm is non-null. SetAlarmClockActivity also has to pass a loaded RadioStationList to each row, or there is nothing to pick from. A test should open the picker on a row and pick a station. It should then check the stored preference value and the row's alarm station. A null alarm must not crash.